The equalizer manager is hard to read in a few places. Its API-level guards compare the SDK version against bare numbers such as 19 and 28, so a reader has to remember which Android release each number means. Several locals also have one-letter names (t, b) that say nothing about what they hold. This is a readability cleanup, in step with the same kind of renaming in other screens. The goal is self-describing version checks and meaningful local names, with no change in behaviour on any device or to any saved preference.

The manager builds a LoudnessEnhancer only when Build.VERSION.SDK_INT >= 19. It builds a DynamicsProcessing only when the level is >= 28. The same thresholds come back as early-return guards in applyAmplifier and applyCompressor, written there as < 19 and < 28. The numbers are right, since LoudnessEnhancer arrived in API 19 and DynamicsProcessing in API 28, but nothing in the code says so. A later edit could easily get one of the pair out of step with the other.

I'll replace each literal with its named constant, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.P for 28. Both are compile-time int constants with those exact values, so every comparison keeps its current meaning. I'll keep >= and < exactly as they are and only swap the operand. I also considered adding a private helper such as "supportsLoudness()". That would bring in a new name for a two-place check, and the named Android constant is already the form lint and most readers expect. It also keeps each guard readable right where it sits.

The other spots are locals with one-letter names. In the block that copies a preset group into prefs, and in the reverse block that builds a group from current settings, a TempoEffect is held in t. I'll call it tone, because the group's accessors are getTone and setTone. In the volume computation, b holds getBalance(), so I'll name it balance. It feeds left = min(1, 2·(1 − balance)) and right = min(1, 2·balance), and those formulas stay as they are. None of these names escape their block. The tone in the second block is a fresh local inside a method, so it could shadow a field of that name, and I'll confirm the class has no field called tone or balance that readers could confuse with it.

There are no edge cases in the logic: same branches, same constructors, same preference keys ("rate", "tempo_enabled", "amplifier_enabled"), same order of calls. I should grep the file for any other bare SDK_INT comparisons so the style ends up consistent. The same local-naming cleanup is landing in the fade dialog, lyric parser and list adapters, so this file just follows that pattern.

There is no new behaviour to test. A useful check is that saving a group to prefs and reading it back still gives an equal TempoEffect (id, name, tempo, pitch, mode) and equal balance-derived channel volumes. It is also worth confirming that the loudness and dynamics effects are still created or skipped at the same API levels. A plain build with no new lint warnings is the main check.